The shared utility layer has consolidated its helper APIs. The separate emptiness checks for text, lists and collections are now one overloaded `CheckUtils.isEmpty`. String comparison, current-time lookup, setting the time zone, the login gate and image loading now go through renamed entry points. The hotel detail screen still calls the old names, and so do other hotel, search, comment and shop screens, so the project no longer builds against the library. Every call site needs to move to the current API, and each screen must behave exactly as it does today.

The hotel detail activity uses several common helpers whose names have changed. It checks text for emptiness with `CheckUtils.isEmptyText` in three places:
- the activation toast (`activeDto.activeResult`),
- the unavailable-reason guard before booking,
- the web URL guard before `CommonWebViewActivity.actionStart`.

It compares strings with `StringUtils.isEqual` in four places: the "ETS_ETS_6547" error code, the pre-selected filter label codes, and the room type and room price ids when expand state is copied. It also defaults the stay start date through `DateTimeUtil.currentTimeMillis()`, sets the hotel time zone in two places through `AppTimeZoneManager.setHotelTimeZone`, and gates the AI robot button with `UserLoginHelper.checkLogin`. The cause is a library rename that left these call sites behind, not a defect in the screen itself.

I want a mechanical migration, not local wrappers that keep the old names alive. Adding shims in the app would hide the drift and leave two ways to do the same thing. The other screens are moving to the same names: `CheckUtils.isEmpty` for lists and collections, `UserLoginHelper.requireLogin`, `ImageLoadUtil.loadImage`. So this file should match them.

The text checks go to `CheckUtils.isEmpty`. That is now one overloaded name, so I need the nullable `String?` arguments to resolve to the text overload and not to some generic object overload. That still needs a look against the library signatures. The URL branch relies on the check to justify `url!!`. If the overload treats null as empty, that stays sound; if it does not, the force-unwrap could throw.

`StringUtils.equals` must treat null the way `isEqual` did. The id comparisons can hit null ids, and a change in whether two nulls count as equal would copy expand state onto the wrong rows. The current time moves to `DateTimeUtil.helper.currentTimeInMillis()`. `AppTimeZoneManager` now exposes an `instance` field and routes its id lookup through the same `helper`, so using `helper` here is consistent.

The time zone call is the one I look at hardest. `setAppTimeZone` returns early on null, then calls `TimeZone.setDefault` and stores the id in `AppPrefs`. Both call sites run inside `?.let`, so the null return is moot, and `refreshSelectDateUi()` still follows right after. I still need to check that `setHotelTimeZone` had the same effect. If it was narrower and did not change the JVM-wide default, this becomes a wider side effect. Every later `TimeZone.getDefault()` would then return the hotel's zone, and that has to be intended. The login gate must keep its meaning: it returns true when the user is logged in and otherwise prompts. Then the early returns after it behave the same.

Beyond this file, the other screens still calling the removed names need the same treatment. I will search the project for each old identifier so nothing is left that fails to compile.

Tests should pin down each behaviour, mostly on the edge inputs:
- The activation toast appears only for a non-empty result.
- A null or empty `unavailableReason` still lets booking proceed, and a non-empty one blocks it.
- A null URL opens nothing.
- The error code "ETS_ETS_6547" still triggers the banner branch.
- Filter labels whose codes match are marked selected.
- Expand state carries over only between matching ids, including when ids are null.
- A non-positive start date defaults to now and the end date to one day later.
- Receiving a hotel time zone updates the default zone and the stored id.
- The robot button does nothing for a logged-out user.